When the app starts up under the test harness, the startup log says only "channel config loaded". It never says which channel was actually loaded. Anyone reading the output cannot tell what channel the game runs under. The log line should report the real channel name.

In AppStart, after the JSON server starts and the Robolectric application is fetched, the code prints the application class name followed by a fixed "channel config loaded". That text is the same whatever the channel setup is, so a wrong or missing channel goes unnoticed until something fails later. I want the line to print the name itself. The obvious source is QKManager's singleton, which exposes getChannelName(). Calling it also checks that the channel layer really comes up at this point, which is before the QuickSDK init notifier is registered.

One thing still needs a look. If getChannelName() can return null at this stage, the log will show "null". That would still tell me more than the fixed text does, so I won't guard against it. The only other change in this file is the QKManager import. The GameTest rework, which adds idleWhile and the failed-download case, is separate from this log line.